On the "You" screen, the horizontal row of story tiles sometimes shows the wide leading margin on the wrong tile. After the row is scrolled and tiles are reused, a tile at a later position can carry the first tile's wide start margin, or the first tile can lose it. Only the first story tile should have the wide start margin, however the row is scrolled.

In PraveenaStoriesAdapter, onCreateViewHolder decides the layout with a counter, flag, that counts created holders. The first holder created inflates praveena_stories_start and every later one inflates praveena_stories. getItemViewType is not overridden, so RecyclerView treats all holders as one type. When the start holder is recycled it can be bound to any position. A new holder created for position 0 later on gets the plain layout. The fix is to override getItemViewType so that position 0 returns its own type, and to pick the start layout from viewType instead of flag. The pool then keeps the two kinds apart. I am dropping the flag field and its comment. Rebinding in onBindViewHolder to adjust margins would also work, but a separate view type keeps each layout tied to its own holders and needs no per-bind layout edits.

The test goes in NewYouFragmentTest. It waits for the four tiles in storiesRV and sets the item view cache size to 0 so holders really pass through the recycled pool. It measures and lays the list out at 200 by 200, then scrolls right and back. After each scroll it checks every attached child: margin start in dp is 16 at adapter position 0 and 4 everywhere else. I am assuming those are the margins the two layouts declare, so that needs a quick check.